In the product scan screen, the first add before any stored cart id arrives is sent as an add to an existing cart with id 0, not as a request to create a cart. A second add right after a new cart is created also goes out with the old id. The presenter should treat "no cart yet" correctly and use the newly returned cart id at once.

The field comment in ProductsScanPresenterImp says -1 means there is no cart yet, but mCartId is declared with no initializer, so it starts at 0. Any value other than -1 is treated as an existing cart id, so until the stored id is loaded, an add targets cart 0. Also, when an add succeeds and returns a CartBiz, the presenter only persists the id through processSaveLocalStoredCartId. The field probably stays stale until the next reload from storage, so a quick second add could create another cart or use the wrong one.

I'll initialise mCartId to -1 and, in the success handler, assign cartBiz.getId() to it before persisting. A null cart still changes nothing. I'd rather not rely only on the storage round trip, because it can arrive too late. The same two defects exist in ScanB2BPresenterImp and ProductCataloguePresenterImp, and they get the same fix. A test should check that a first add with no stored id creates a new cart, and that a following add uses the returned id.